In ComplaintAdapter, the parameter of update is named mArrClueModel, but it carries user models and is stored in mArrUserModel. The misleading name makes the method harder to read and review. The parameter should be renamed to match what it holds, with no change in behavior.

Right now update(ArrayList<UserModel> mArrClueModel) passes the argument to PatchProxy.proxy in its Object array, returns early if that call reports isSupported, and otherwise assigns the list to this.mArrUserModel and calls notifyDataSetChanged. The name "Clue" does not match the element type, and the sibling ResourceNoticeAdapter is getting the same kind of cleanup, with its field and parameters renamed to notices.

I am naming the parameter mArrUserModel, the same as the field. That keeps the parameter aligned with the field it replaces and only touches the signature, the proxy argument array and the assignment. Because the names now match, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The proxy index 6157 and the Class array stay unchanged, so redirect matching is not affected. The documented behavior also stays: the list is held by reference, and a null argument makes the next getItemCount throw. Callers pass the list by position, so nothing else needs to change. A quick test should confirm that update still replaces the list that getItemCount reads.